The game search results, like other screens, format match dates through TimeUtils calls with cryptic one-letter names (d, p), and some places call unnamed helper classes such as e0_2, d0_2 and x_2. Nobody can tell at a glance what these do. They should go through the descriptively named utilcode methods so the code is readable and maintainable. Displayed output must stay exactly the same.

In GameSearchViewModel the sporttery issue label is built from TimeUtils.d(issueId, getSafeDateFormat("yyyy-MM-dd")). The 90-minute branch appends it to number, and the other branch assigns it through StringUtils.null2Length0. The search result header uses TimeUtils.p(gameTime, "MM-dd") followed by the tournament name, for both LiveMatchAllBean and BasketballMatchBean. Judging by how they are used, d turns a yyyy-MM-dd string into the Chinese weekday, and p formats epoch millis with a pattern. These are getChineseWeek and millis2String in utilcode, so I swap in those names with the same arguments. Behaviour should not change. The append-versus-assign difference between the branches stays as it is, and so does the null2Length0 wrapper that turns a null result into "".

The same renaming has to happen everywhere these helpers are used, or the project ends up mixing both styles. That covers LiveMatchAllBean, where d0_2.f becomes StringUtils.null2Length0 and x_2.a becomes ResourceUtils.getDrawable. It also covers BasketballMatchBean, CommonAttitudeEditMatchSelectHead, LiveMatchLotteryViewModel and its applyRequestData extension (e0_2.d/j/m), HomeNetBean2 and FootBallProxy (e0_2.o), plus their imports. I should still check that no other callers of the short names remain. A test should fix the exact strings: the weekday plus issueNum for a known issueId, "" for an unparseable issue in the assigning branch, and "MM-dd tournament" for a fixed gameTime.